In the Appnext exit activity, the local Appnext instance is named `staticAppnext`, but it is a plain local variable and nothing about it is static. The name misleads readers. It should be named for what it is, with no change in behaviour, as part of a wider tidy-up of unclear names and redundant code.

In `AppnextExitActivity`, after showing the progress dialog, I build an `Appnext` with `this` and set its app ID from `Config.AppNextLaunchId`. I then attach three handlers. The no-ads handler dismisses the progress and finishes. The popup-opened handler runs its own try block. The popup-closed handler finishes. Last, I call `showBubble()`. The object lives only in that method, yet the variable is called `staticAppnext`. That suggests a static field or shared instance, and a reader might go hunting for one or worry about leaking the activity.

I'm renaming it to `appnext` at every use rather than promoting it to a field. A field would keep the instance reachable from the activity, and nothing outside this method needs it. This is purely a rename, so the calls and their order stay exactly as they are. There is no new behaviour to test. A check that the activity still compiles and that no `staticAppnext` reference remains is enough. The related cleanups elsewhere inline redundant locals and rename unclear identifiers, and they are separate edits.